The grooming booking screen no longer matches the adapter that drives its form. The adapter's public methods for starting pet selection, taking a chosen store, receiving the cancellation policy, loading a reservation to rebook or reschedule, showing the confirmation, showing the summary after pre-check-in, booking another pet and finishing have different names now. The screen's calls to these steps no longer resolve, so the grooming flow cannot be built or run. The screen should drive each step through the adapter's current methods, in the same order and under the same conditions as today.

The fragment sets up its recycler and hands the adapter a series of events as the booking moves along. On first layout it calls `prepareSections` and `updateSelectedStore` from the selected-store observer. When the policy fetch succeeds or fails it calls `setCancellationPolicy`. For a rebook or reschedule it calls `loadReservation`. Both itinerary-creation success paths call `onBookingComplete`. When the pre-check-in drawer closes it calls `onPrecheckinDrawerClosed`, and the two confirmation buttons call `onBookAnotherPet` and `onConfirmDone`. The adapter is being reworked alongside this file. It gets a new constructor that takes a progress listener, a Sentry logging helper and a `GroomingFragment.OnStoreChangeListener`, plus breadcrumb helpers for appointment selection. The pet sub-adapter's listener is also renamed to `PetSelectionListener`, with methods such as `onPetChosen` and `onAddPetClick`. My understanding is that the adapter's entry points now go by `startPetSelection`, `onStoreSearchResult`, `setCancelationPolicy` (spelled with a single "l"), `setReservation`, `showConfirmation`, `showSummaryAsync`, `bookAnotherPet` and `clearPresenter`. I still need to check each signature against the adapter before relying on that.

The cause is a name mismatch, not a change in behaviour. The fix that follows the code is to point each call in the fragment at the adapter's matching method. Each call keeps its argument and its position. Adding old-name wrappers on the adapter would also compile. But that leaves two names for every step, and the adapter is clearly being settled on one vocabulary, so I'd rather the fragment speak it directly. The spelling of `setCancelationPolicy` reads oddly next to the fragment's own `cancellationPolicy` variable. I'll match whatever the adapter declares rather than rename it here.

The mapping has to keep existing behaviour exactly. Rebook and reschedule still take precedence over bundle booking: the fragment's comment says so, and the `if (isRebook || isReschedule)` / `else if (isBundleBooking)` chain stays. Only the call inside the first branch changes to `setReservation`. `loadBundle` is untouched. In `onConfirmDoneClick`, `exitGroomingFlow()` must still run before the adapter is told the user is done. That ordering is documented in the comment, and `clearPresenter` takes that second slot. In the success path of the policy fetch, the fallback text logic for the pricing policy stays as is. In the error path, all three policies still fall back to `ServicePolicyFallbacks` text. Only the cancellation setter's name differs.

Both places that finish an itinerary need the same treatment. These are the `onSucceed` with `CreateItineraryResponseObject` and the later one that also stores `groomItinerary`. Both now call `showConfirmation` with `getResult()`, and `callAnalytics()` and `showLoading(false)` still come first. Missing one of the two would leave a build error or a path that never shows the confirmation. For the drawer-close handler, the visibility resets on the summary links and buttons stay. After them the adapter is asked to `showSummaryAsync`. I should confirm that method expects to be called after those views are hidden, since the name suggests it posts work.

Other call sites still need a look. Anything else in the fragment that builds the adapter with the old constructor should be checked against the new five-argument form. So should anything that implements the old pet listener interface or references adapter methods outside these hunks. The pet adapter's Glide chain is also being moved to `placeholder`/`error`/`apply` in the same sweep. That one is independent of the fragment.

For tests, I'd want a fragment-level check with a mocked adapter. It should pin down that a rebook or reschedule calls `setReservation` and never `loadBundle`. It should check that a bundle booking without either flag calls only `loadBundle`, and that a policy-fetch error sets all three fallback policies. It should confirm that both itinerary success paths call `showConfirmation` with the result. Finally, it should check that the done button exits the flow before `clearPresenter` runs.